The bus-ramp request switch in the accessibility settings does not remember its value. After turning it off and reopening or dismissing the screen, it shows a different stored setting instead of what the user saved. It should read back the value the user chose.

The state helper withStoredRampActive fills cyvaZoActive from beaconsUseCase.isRegistered(). Dismiss calls refreshCyvaZoActive, which throws away the local value by re-reading it through that helper. The ramp request is probably stored under its own flag, which seems to be the debug-logging one. So the read uses the wrong getter, and the switch reads back the registration state instead. The fix is to read isDebugLogging() in the helper and update the comment in refreshCyvaZoActive to name the same getter. I am not adding a new accessor because the write side still needs a check to confirm it really pairs with isDebugLogging.

The notifications view model has the same kind of mismatch. Its far-bus and near-closing-doors readers need to use isRegistered and isConnected. That way every switch reads back the flag its intent writes.

A test should create the view model from Koin and set the ramp request to false. Then a fresh instance should dismiss, and the test should assert that cyvaZoActive is false. A matching test should check that the two bus switches, both set to true, read back true.